The API service methods have single-letter names such as a, l, g and b. Call sites in the view models and the API client test are hard to read and review, and it is easy to call the wrong endpoint. Each method should get a name that says what the endpoint does, and every caller should use it.

In PublicityViewModel the state query calls api.a(params) and the purchase request calls api.l(path, params), each followed by apiResult().data. Only the comments tell a reader what these do. The same pattern runs through UserViewModel, ShopViewModel, TaskViewModel, MergeViewModel, MGameViewModel, AdvancedViewModel, MGlobalViewModel and ApiClientTest. The cause is the service interface itself, so the fix is to rename its methods. Adding wrapper helpers or typealiases on top would leave two names for every endpoint. Here I use getPropaganda for the query and updPropaganda for the update, and the other files get names like login, authDevice, taskList and getWebGift.

The rename has to stay purely mechanical. Argument order, paths and params stay the same, and so does the apiResult().data unwrapping. Names like authDevice and taskList are used in more than one file, so they must match exactly, and the interface declaration probably needs editing in the same pass. Any other callers still need a look. Nothing should change at runtime. ApiClientTest calls b and f, which become authDevice and getWebGift, so compiling and running it should show the endpoints still resolve.